The reorder-then-pay-with-balance test in OrderPayActivityTest is flaky. It sometimes taps confirm before the payment page has its own prepay order id, so the payment goes out with the placeholder. The test should wait until the page is truly ready to pay, so it passes every time.

Right now the test opens OrderPayActivity from the reorder button and waits only until the pay method list has children and tv_pay_price shows text. Then it taps the first method (balance) and bt_confirm. The page keeps a prepayOrderId that starts at -1 and is set when its own request answers. That answer is sometimes the last of the page's requests to arrive. When it is, the list and price are already filled, the confirm goes out with -1, and the expected popup window never shows.

The page has no public signal for "prepay id ready", so I read the private prepayOrderId field by reflection, marked accessible, and add prepay.getInt(pay) != -1 to the same waitFor condition. That ties the wait to the exact value the payment sends, not to some view that only happens to fill at the same time. Waiting on another view would still race. The reflection breaks if the field is renamed, so a short comment explaining why the test reads it is worth adding. No production code changes.